On the lottery table, placing a bet gives no answer. After a tap on a card or a quick-pick button, the server's reply is never shown: no "Bet placed successfully", no "Market is suspended" refusal. The progress indicator the page opened also stays up. On top of that, tapping one of the lottery tabs (single, double, triple) does not switch the pager to that page. Only swiping does. Players need to see whether each bet was accepted or refused, have the progress close, and be able to switch pages by tapping a tab.

Right now the single page (CasinoPlaceBetFragment), the triple page (LotteryTripleFragment) and the container (CasinoPlaceBetFragment2) all observe viewModel.placeBetCasinoResponse with an empty lambda. Whatever the server answers is dropped. Each page probably shows its own progress dialog when it sends a bet, so that dialog is never dismissed either, and no snackbar appears. The fix I have in mind is to hand each response to the project's existing ResourceObserver, giving each page its own id: 16 for the container, 17 for the single page, 18 for the triple page. I am not writing a per-page success/error branch. ResourceObserver is probably where the app already shows the message and closes the progress for the fragment it is given. I still need to check how it uses that id and confirm it handles both success and error the same way for these three.

The tabs are a separate bug. In CasinoBetAdapter, the click handler stores selectedPosition and does nothing else. Its own comment warns that the position is captured at bind time. The pager's LotteryPageChangeListener already marks the selected tab when the page changes. So a tap should turn the pager, and the listener will update the tab. I'll use the existing TabClickListener(this, position, 1) rather than set the pager's currentItem from inside the adapter. I need to confirm that it reaches this screen's pager and what the trailing argument selects.

The triple page also has to clear its picked cards once three picks have produced a bet. The test checks that the selection adapter (binding.view4) is left empty. That logic lives in files other than the test, and I need to make sure it clears only after the bet has gone out.

For the test, snackbars can time out before a check because the host clock follows real time. Looking for a visible snackbar afterwards would therefore be flaky. Instead, I'll set an OnHierarchyChangeListener on the activity's overlay_root and record the snackbar_text of each Snackbar.SnackbarLayout as it is added. A helper then runs the bet action and waits for two things: the expected message appearing among the messages recorded since the bet started, and the named page's progressDialog no longer showing. The page varies. The single card uses CasinoPlaceBetFragment, three triple picks use LotteryTripleFragment, and quick picks use CasinoPlaceBetFragment2.

The lottery test should switch pages with real taps on tabsRecycler children via tapOnScreen, not by setting currentItem, and wait until the pager reaches that index. It should also wait for three tab children before starting. It checks that the double page still bets "55" and the triple page bets "777" with the answer shown. Quick picks of 1 and 2 should add bets whose pick lengths are 3 and 7, so two triples go in a single bet. After shifting the clock to 21_000, a quick pick of 3 must be refused with "Market is suspended", and that refusal must still close the progress. After moving to 26_000, the two-pick bet must settle, with won equal to whether either triple matches the round's result.

One edge case is that on a small screen the refusal snackbar can cover the tabs. The test waits until no SnackbarLayout remains before tapping tab 0, and that final tap proves the single page comes back through a tap. I'll also record messages in the single-page test and require its "Bet placed successfully" answer there too.